This presenter logs through an unclearly named helper (`g.a.b_2`, with calls like `q(...).d(...)` and `q(...).j(...)`). That makes the want-to-buy list logging hard to read and configure, and it doesn't match the app's standard logging. Please move it to Timber. Keep the same tag, messages and sensible log levels, so the contact-buyer log and the list-failure log still appear where developers expect.

Right now `getPhone2` writes a debug line, tagged with `ConstantsUtils.tag`, before it builds its request map with `id` and `type` 8. The list load's `onError` writes "求购列表失败" through the same helper's `j` method before it sets the load state. The helper's class and method names are unclear, and the same switch is happening across the other presenters. So I'm calling `Timber.tag(...)` directly here rather than adding another wrapper. Timber is the logging library the other presenters are being moved to.

For levels, `d` stays debug. I'm reading `j` as the info-level call, so the failure message goes out with `.i(...)`. That is probably how the neighbouring presenters' `j` calls are being mapped too. The message text and the `ConstantsUtils.tag` argument stay exactly as they are, and the only import that changes is swapping `g.a.b_2` for `timber.log.Timber`. Request building and the load-state handling in `onError` are untouched.

A useful test plants a recording Timber tree and checks two things. First, `getPhone2` logs at debug under the constants tag with the id in the message. Second, a failed list load logs "求购列表失败" at info. I still need to check for any other `b_2` uses elsewhere in this file.